In the goods list, the struck-through original price loses the TextView's normal text rendering, such as anti-aliasing, because turning on strike-through wipes out the paint's other flags. The price should be struck through and otherwise render like the surrounding text.

Right now the bind code calls `holder.tvSale.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Whatever the paint carried before, probably anti-aliasing and similar rendering bits, is dropped, and the raw price can look jagged next to the other text. The fix is to combine the flags: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`.

The existing comment says the flag is set on every bind because holders are recycled. That still works, since OR-ing a bit that is already set is idempotent, so rebinding a recycled holder changes nothing further. I'm keeping the direct paint access rather than switching to `setPaintFlags` on the TextView, to keep the edit minimal. Visibility of the price is still driven by `llSale` and the `getPromote() > 0` check, which I'm not touching.

`DialogSelectActivity` uses the same overwrite pattern on its `tvSale`, so it needs the same correction. A test should bind an item and assert that the paint has the strike-through bit and still has the flags it had before, such as anti-aliasing. It should also bind the same holder twice and check that the flags stay the same.